Several ad and share callbacks pass their arguments to the GL thread in a roundabout way. Each one first copies its parameters into temporary final locals with names like nTempad and nTempreward, and only then queues a Runnable. The reward callback also reads a currency name that nothing ever uses. This is noise that makes the listeners harder to read and keep in step with one another. The wanted result is listeners that hand their arguments straight to the queued task, with the same native calls and the same behaviour as today.

Right now onAdColonyV4VCReward, onAdColonyAdAttemptFinished and onAdColonyAdStarted each copy their parameter into a final local before calling queueEvent on Cocos2dxGLSurfaceView. The anonymous Runnable can only capture variables that are final, so the copy is there for a reason. The same effect comes from marking the parameter itself final, which is the cleaner way. Inside the reward Runnable, nAmount is passed to the static native onAdColonyV4VCReward(int). currency_name is read and then thrown away, so I drop it. I keep reward.amount() inside run(), matching the existing comment that the amount is read inside the queued task.

I could have captured the amount as an int before queueing, but that would change when the read happens. Marking the parameter final changes nothing about timing. The reward.success() guard stays where it is, so unsuccessful rewards still never reach native code. The two ad callbacks still pass only getZoneID() across, read inside run() as before.

The same cleanup runs through the sibling listeners. In VungleVideo, onVideoView gets a final isCompletedView and loses its three temporaries. In ZenranexSDK, onShareFinished drops shareData and the duplicate shareTypeCode in favour of final parameters. There, the outer parameter is renamed to shareTypeCode so the body reads the same. This is a pure refactor with no behaviour change. A check should confirm that the native methods still get the same zone IDs, reward amounts and view info, and that they still run on the GL thread.